When the menu rebinds while a warning popup is still open, the popup is only reattached to the buttons container and does not come back as it was. It should return in its previous state, above the buttons, so users can keep reporting.

In both rebind paths, MenuBinding checks that binder.activePopup is non-null and visible, then calls attachTo(binder.buttonsContainer); both paths also hide the pager with setMenuVisibility(8), which the second path does even without a visible popup. The first path runs only when the adapter is a ButtonListAdapter. The popup class is being reworked. It now keeps its own public visible flag, set in open(). Its constructor records the tapped view as container.selectedButton. showOptions fills and positions the cb_details panel from that view. Several methods are also renamed, such as canClose to isDismissible and run to perform.

Plain reattaching is no longer enough. The popup has to rebuild its panel against the container. That is why I call a restoreState(buttonsContainer) entry point at both sites, with the same null and visibility guards as before. Whether restoreState should restart the countdown still needs a look. A test should rebind with a visible popup on each path and check that the details panel reappears at the selected button while the pager stays hidden.